The load async tasks report failures with bare integer statuses: 2 for a database error and 1 for any other error. The meaning of these numbers lives only in comments that are copied into each task. Failure results should carry their meaning in the code, so readers and callers don't have to remember which number is which, and tasks can't quietly drift apart.

In this task's loading method, a DbException builds a LoadGoodsAvailablePeriodStockListAsyncTaskResult with 2. An HttpException takes its status from getErrorStatus(e). Any other exception falls through to 1. The comment above the database branch is the only place that says 2 means a database failure, and the same magic numbers and near-identical comments are repeated across the other load tasks: settings, settlements, return reasons, role permissions, gift types. I want named constants on AsyncTaskResult, ERROR_DB and ERROR. The task result classes probably already build on that class, and the callers' status checks probably relate to it as well. Defining the codes per task would just copy the problem, and an enum would mean changing every result constructor.

The constants have to keep the values 2 and 1. Anything that compares against the raw numbers must keep behaving the same. I still need to confirm that in AsyncTaskResult and wherever statuses are checked. The HttpException branch stays on getErrorStatus. Each touched task needs the AsyncTaskResult import, and every similar load task gets the same edit. A test should force a DbException and a generic exception and check that the results report ERROR_DB and ERROR, with the numeric values unchanged.